Test helpers in the mall area each fetch RecyclerView rows their own way. Some go through a mall-only row lookup, and others scroll and idle the looper by hand before grabbing a view holder. The coupon screen test reads rows of the "expiring soon" dialog, the shop group list and the nested coupon lists. It should get those rows from the same shared account-level support that the other UI tests use, so a row is found the same way everywhere, including rows that are off screen or inside nested lists.

Today the coupon test reads every row through MallTestSupport.row. That covers the single row in the expiring-soon dialog, the group rows in layout_recycler_view, and the first row of each nested item_coupon_shop_recycler_view. The cart test does its own scrollToPosition and main-looper idle before calling findViewHolderForAdapterPosition. So row lookup is split between a mall-only helper and hand-rolled code. I want all of it on the shared AccountTestSupport.row, which the sibling tests (collect, norm dialog, shop, spokesman, type level) are moving to at the same time.

The shared helper declares a checked Exception, probably because it waits on or drives layout. The direct assertions sit in the test method, which can already propagate it. The private coupon(shops, row) helper is different: it is called inside TestBackend.await lambdas that poll for "30" and "12". Adding throws Exception to it therefore probably won't compile there. So I wrap its body and rethrow as an AssertionError carrying the cause. A failed lookup then still fails the test loudly rather than being swallowed. ShopActivityTest's goodsName uses the same wrapping for the same reason, and helpers not used in lambdas can simply declare throws Exception.

The edge case I watch is the nested lists. coupon() first resolves the group row, then row 0 of its inner recycler. The expired-status check resolves shops.findViewById of the inner recycler, which picks the first nested list found. The test should keep pinning down the soon-dialog discount of "10", the group name "平台通用优惠券", the per-row discounts "5" and "10", the tab switches to "30" and "12", and the "已过期" status. That confirms the new lookup returns the same rows as before.